In a league's match list, tapping "create" on the knockout tab goes straight to match creation even when the group stage has not finished. The group tab already blocks creating a later stage while groups are unfinished, and shows a dialog explaining why. Knockout creation skips that check, so an organiser can start a knockout before the group results that should feed it exist. Knockout creation should respect the same group-stage status: while the group stage is unfinished, the user should see the blocking dialog, naming the knockout, and no navigation should happen.

In LeagueMatchListActivity, the create-match path first handles type 1 by navigating to "/league/create_match_activity" and returning. Next comes a special case for matchType == 2 that calls navigateToCreateMatch(matchType, viewId) and returns, and the comment there says outright that knockout skips the group-stage status check. Only the remaining types, in practice 3 from the create button, reach the `when` on viewModel.groupMatchStatus.value. In that `when`, statuses 1 and 2 block creation with a dialog, and any other value, including null before the info loads, navigates on.

So the cause is simply the early return for knockout. The group-stage guard exists and works, but knockout is routed around it. The smallest fix is to delete the type-2 early return so knockout falls through into the same `when`, and to rewrite the comment to say that types 2 and 3 reach the check. I'd rather not copy the status check into the type-2 branch. One shared check keeps the dialogs and the null case consistent between the two types. The dialog title probably already includes the match-type name, because the test expects the knockout string. That is worth confirming against the dialog-building code in the status-1 branch.

Edge cases: a null status still navigates straight on. That behaviour is unchanged and applies to knockout now too. If the league info hasn't loaded when the user taps, the knockout is still created. The test therefore has to wait for groupMatchStatus to actually be 1 before it clicks, not click as soon as the button is visible. Status 2 will now block knockout creation as well. I should check what status 2 means and whether blocking knockout on it is intended, since the existing comment only says it blocks.

The test should set up a league with a group of two entrants. It then pre-generates the group fixtures through preGenerateGroupGames with AutoCreateLeagueGroupMatchRequest, leaves the fixture unplayed, and loads LeaguePermissions.currentLeague from getLeagueGameInfo. After opening the activity, it waits for the pager adapter. Then it takes the knockout fragment at index 1 and waits for two things: the activity-scoped LeagueMatchListViewModel reporting groupMatchStatus 1, and the knockout tab's tv_create becoming visible. It clicks, idles the main looper, and expects a single NormalDisplayDialog whose title contains R.string.league_match_type_knockout, with no started activity.

Reading the view model needs androidx.lifecycle.ViewModelProvider in the test, along with the request class and assertTrue. I should also check the existing test just above that ends by asserting that CreateLeagueMatchActivity starts through the dialog's leftCallback. It probably covers a different path, but if it relied on knockout navigating unconditionally, its setup may need a finished group stage.